The status-bar setup in RegisterActivity compares the SDK level against bare numbers (19 and 21), which hides which Android releases these checks are for. I want version checks written with the platform's named version codes, so they are self-explanatory and match the rest of the app's cleanup of magic numbers.

In RegisterActivity, the window setup makes the layout draw under the status bar when Build.VERSION.SDK_INT is at least 19, and from 21 upward it also sets statusBarColor to fully transparent. The comment above explains the intent, but the literals 19 and 21 make the reader recall that these are KitKat and Lollipop. The same kind of cleanup is happening elsewhere, for example BuyActivity's resultCode check against -1 becoming Activity.RESULT_OK, so this is a readability pass, not a bug fix.

I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants equal to 19 and 21, so the >= comparisons, the nesting and the flags applied stay exactly the same. No new import is needed because Build is already referenced. There is no runtime difference to test. At most, a quick launch on a pre-21 device and a 21+ device should confirm that the status bar still looks the same.